The delivery scan products view is a detached panel. It captures the delivery note screen's plant and business unit filters once, when it is opened, and it shows no products of its own. It should work as a tab inside the garment delivery note screen. It should always use that screen's current filters, show the products for its set, and be reloadable when the user loads again.

Right now JDeliveryScan takes a SelectionCriteria in its constructor and stores it. getParentSelections hands back that same object every time, so the product grids see the filters as they were when the panel was created. Nothing in the class lays out a grid, and there is no way to reload. Now it is to live as a tab inside JGarmentDeliveryNote, and the user changes department, business unit and show-by settings there before pressing load. So the panel must read the filters when it needs them, not when it is built.

I'll take a Supplier<SelectionCriteria> and call get() inside getParentSelections. That seems better than having the parent push new criteria into the panel through a setter, which it could forget to do. The constructor also gets a tabNo, and the panel builds a DeliveryScanProductTable in a BorderLayout centre. A refresh() method calls populate on that table, so the parent's load action can reload it. Any existing callers of the old two-argument constructor probably need updating. A test should check that getParentSelections reflects filter changes made after construction, and that refresh repopulates the table with those criteria.